The adapters read each holder's root view through an opaque field, `q`, instead of the standard RecyclerView `itemView`. That makes the bind code hard to read and fragile. Every adapter and holder should use the documented `itemView` name, with no change in behaviour.

In `onBindViewHolder` this adapter takes the root view from `untypedHolder.q` so it can rebuild the sectioned layout params. For inventory rows it also uses `holder.q.getContext()` to format the `fmt_inventory_no` string. `q` is just an unclear alias for the holder's item view. The sibling adapters, which are probably being moved together, read it the same way, so I swap both reads here for `itemView`. I prefer that to adding a helper accessor, because it is the public field every RecyclerView reader expects. The logic stays exactly as it is: the same layout params and the same string formatting.

Other places still use `q`: DeliveryCheckInAdapter, BluetoothDeviceAdapter, SectionedCardAdapter, ShelfHeaderViewHolder, FillInSmartSetAdapter, CgoViewHolder and CreditedItemsAdapter. They need the same edit. ShelfHeaderViewHolder also moves its elevation call over to `ViewCompat.setElevation`. A bind test should check that the inventory description text and the section-first position still come out unchanged.